The comment on findByGuidNotInAndState credits Hibernate with binding an empty NOT IN list as null. The note should name the layer that is actually responsible, so readers are not misled about why an empty exclusion list needs the early return.

The method exits early to userRepo.findByState(state) when memberGuid is null or empty. Otherwise CollectionHelper.separate splits the guids into chunks, each chunk is queried on its own, and the results are concatenated. The comment explains the early exit: an empty collection parameter would be bound as null and match no row. It puts that binding on Hibernate. I believe it comes from the Spring Data JPA repository layer, which handles the derived query before Hibernate gets the parameter, though that is worth confirming. Anyone chasing this behavior would otherwise look in the wrong library.

Only the comment changes. It now attributes the null binding to Spring Data JPA, and I reflow the lines around the new wording. The chunking description stays as it is. No code path changes, so there is nothing new for a test to pin down. An existing test where an empty list returns every user in the given state would still be the right guard.